The events screen's action messages (for example "you left this event" with a rejoin action) misbehave. When a message carries an action label, material3 keeps the snackbar up until the member dismisses it or taps the action. Any later messages pile up behind it and only appear after that. Every action message should show briefly, including ones with an action, and a newer message should replace the one on screen instead of waiting in line. Then the list screen always reflects the latest result, and a stale rejoin prompt doesn't block feedback.

Kind 1 of SuspendWorker collects EventManageViewModel.actionEvents with a plain collect. For each event it calls showSnackbar with the message and actionLabel on the SnackbarHostState passed as the argument, and runs it.action when the result is ActionPerformed. Two things cause the problem. With an action label and no explicit duration, material3 uses Indefinite, so a leave's rejoin snackbar stays until it is dismissed. And because collect suspends inside showSnackbar, the next emission waits until that snackbar finishes, which builds a queue.

The fix has two parts. First, I pass the duration explicitly as SnackbarDuration.Short, with withDismissAction false, so every message times out. Second, I switch collect to collectLatest, so a new emission cancels the block that is still suspended in showSnackbar. Cancelling that coroutine dismisses the current snackbar, and the newer message shows in its place. I rejected adding a dismiss call before each show, because collect would still serialise the emissions. Keeping the extra handling only for action messages would also leave the backlog in place. One edge case: if the member taps the action at the moment a newer message arrives, the cancelled block never reaches the ActionPerformed check, so that action is lost. That seems acceptable for a replaced prompt. I also update the KDoc and add an inline comment describing the short, replacing behaviour.

Elsewhere, eventsScreen now launches SuspendWorker kind 1 from its LaunchedEffect instead of its own inline collector, so this path is the one that runs. A test should emit an action event, advance time, and check that the snackbar disappears without a tap. It should also emit two events back to back and check that only the second stays visible, with an ActionPerformed still invoking the action.